The widget's event column does not build against the real Kotlin, Compose and Glance libraries, because its imports point at packages that do not exist. It also dims the wrong events: an upcoming event should get the faded look only when the user has deselected it, the same as an ended event, and today the check tests for selection instead.

Today EventColumn walks layout.events and passes each event to WorkWidgetSections.showEventItem with a flag. The flag is true when the event ended before the captured now, or when Util.isEventSelected says so for selectedIds. Going by EventRow, that flag fades the bullet to 30% alpha and switches the title and time to the primary colour. So "ended" and "in this set" look the same. The set appears to hold the ids the user turned off, so asking whether an event is selected inverts the intent.

I will point the imports at kotlin.*, kotlin.jvm.*, androidx.compose.runtime and androidx.glance.layout, matching the sibling widget files. I will also switch the check to EventsKt.isEventDeselected, the same helper object that now supplies formatTimeRange. Adding a negation around the old call would not be enough, because that helper's package is also going away. The exact semantics of isEventDeselected still need a look. Ended events stay flagged whatever the set holds, and now is still fixed per instance. A test should pin down four cases: a future event in the set is flagged, a future event outside it is not, and an ended event is flagged in both cases.